The credit-card home tab can't be opened through the app router by path (/credit_card/HomeFragment), so other modules and UI tests cannot reach it. Its hot-card list also stops paging too early. The first page asks for 4 cards, but a page counts as the last one only when it has fewer than 10 cards, so the list ends after the first page. The tab also crashes when the notice-badge or notice-list data comes back empty. It should open by that path, page through all hot cards, and tolerate missing data.

Today HomeFragment asks for hot cards with page 1 and pageSize 4. The load-more listener increments page, sets pageSize to 10 and asks again. showHotCards calls one adapter method to stop the load-more spinner. Then it compares result.size() with a hard-coded 10, and if the page is shorter it calls another method that marks the end of data. Any first page holds at most 4 cards, which is always below 10, so the list is marked finished right after the first page. Load-more never gets a chance to fire. The comments even describe the 4-then-10 scheme, so the mismatch is in the design, not a typo.

The simplest consistent fix is one page size for every request. I keep pageSize at 4, drop the switch to 10 in the load-more lambda, and compare the result with pageSize instead of a literal. The end-of-data rule then follows whatever was requested. The other option is to keep 4-then-10 and pick the threshold by page number. That keeps two magic numbers in sync across three places, including the re-show path in onHiddenChanged. That path resets page to 1 but keeps pageSize as it is, which is only safe if pageSize never changes. With a fixed size, the reset there is correct as it stands.

Edge cases for paging: an empty page gives 0 < 4 and ends the list. A last page of exactly 4 triggers one more request, and the empty response then ends it. That is acceptable. A null result still returns early after the spinner is stopped, without marking the end, so a failed request can be retried by scrolling. For the notices, showNoticePoints dereferences result for its three flags, and showNotices feeds result into addAll. Both crash on null. I return early from showNoticePoints, so no badge is shown. In showNotices I substitute an empty list, so the ticker shows nothing instead of throwing. I update the doc comments that currently say result must not be null.

To make the tab reachable I annotate the class with @Route at "/credit_card/HomeFragment". The new Dagger component builds HomePresenter through a factory that takes a HomeContract.View2 provider. It hands the presenter to the fragment through FragmentPresenterBinder.setPresenter. So the fragment has to implement View2 instead of View and read the injected field presenter instead of mPresenter. Every call site moves over: loadHotCards, loadBanners, loadHotSearchWords, loadHotTags and loadNoticePoints, in initViews, initData, onHiddenChanged, onResume and the login update handlers. AddCreditCardListDetailActivity gets the same View2/presenter treatment. I still need to check that HomeContract actually declares View2 with the methods this fragment overrides, and that the base fragment exposes presenter.

While I'm here, the adapter calls use short names (a, c, f, g) whose meaning is unclear from the call site. I switch them to the descriptive BaseQuickAdapter methods: addHeaderView, setOnItemClickListener, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. That way the paging logic reads correctly, and the test can reach the header through getHeaderLayout(). The item-click handler still indexes cardList by adapter position, which the existing comment flags. I leave that behaviour alone.

A Robolectric test should host the fragment in a plain BaseActivity subclass and obtain it via ARouter with the route path. It should wait until the adapter holds hot cards, and check that the header's banner carousel fills from the stubbed API. For paging, it should pin down that a full first page of 4 leaves load-more enabled and a second request appends cards. A short page should end the list. Null or empty notice and badge responses should leave the tab alive with no badge.